PlaylistFragmentActions refers to functions.Function0 and core.Unit, and those are not the Kotlin standard library types. Callers that expect Kotlin's Function0 and Unit cannot use it. The class should implement kotlin.jvm.functions.Function0 and return kotlin.Unit, matching the other lambda classes.

PlaylistFragmentActions extends lambdas.LambdaBase and declares functions.Function0. Its invoke() takes core.Unit.INSTANCE as the value that every non-zero kind returns, after it sends an event to the view model. Kind 0 returns the playlist id. The sibling lambdas are moving to the real Kotlin types: PlaylistScreenLambda, PlaylistBottomBarLambda, the app.flow3 no-op actions and SectionHeaderLambda. This class would be left implementing an interface that callers no longer expect. That would probably break assignment wherever it is passed as a kotlin.jvm.functions.Function0, and any Unit comparison would silently fail. I fully qualify kotlin.jvm.functions.Function0 and kotlin.Unit, as the other files do, and leave the LambdaBase superclass alone. PlaylistScreenLambda, PlaylistBottomBarLambda and SectionHeaderLambda keep their own base classes too, so the base class is out of scope here.

The kind dispatch and the CloseEvent handling stay as they are. Other uses of the old functions or core packages elsewhere in the project still need a look. A test should check two things: an instance is a kotlin.jvm.functions.Function0, and invoke() for kinds other than 0 returns kotlin.Unit.INSTANCE.